Resuming an interrupted content APK download can leave a corrupt file. If a partial .tmp file exists and the server ignores the byte range and sends the whole file, the full body is added to the partial data. Attempts to connect to an unresponsive server can also hang indefinitely. Downloads should resume correctly in both cases and fail in bounded time.

When a .tmp file exists, the code sets a Range header starting at the file's current length, then always opens a FileOutputStream in append mode. It assumes the server replies with partial content. A server that does not honour Range returns HTTP_OK with the complete file, so the output ends up as old bytes followed by the full file. I will make the append flag depend on the response: append only when getResponseCode() is not HTTP_OK. Otherwise, open in truncate mode so the full body replaces the stale partial.

getResponseCode() sends the request, so the Range header has to be set before that call, and it is. The later conn.connect() is then a no-op. Truncating happens when the stream is constructed, so tmpFile.length() becomes 0 and nTotalLength stays consistent with a fresh download. Status codes other than 200, such as 416, still append, and they probably need a separate look. Separately, only a read timeout is set, so I will add a connect timeout of the same 20000 ms.

Tests should check both paths. A 200 reply to a ranged request should leave a file exactly equal to the body. A 206 reply should produce the old bytes plus the body.